The brand product list screen's view model no longer lines up with the rest of the brand page. It still drives a generic list state with an older action set, older use-case and shared-list APIs, and lifecycle calls the page no longer uses. As a result, the drawer, the description sheet, product type picking and brand loading do not reach the brand page's own state. It should work against the brand page's state and actions, post updates safely from background work, and clear its subscriptions properly. Pressing back should also close the page.

Today `BrandProductViewModel` extends a closeable base, keeps a generic `ProductListState` built with a default-arguments mask, and feeds it actions such as `OpenDrawer`, `CloseDrawer`, `ShowPanel`, `ChangeSort` and `SelectBrand`. It pushes results through a short `n` call on the mediator and subscribes fetches on `Schedulers.c()`. It calls shared-list methods such as `setProductListType`, `onProductListSelected` and `clear`. The brand page's state is now `BrandProductListState`, whose `reduce` takes only `BrandProductAction`. So none of that vocabulary matches any more, and the view model cannot drive the page.

The fix is to retarget the class rather than add an adapter between old and new actions. The new action set already covers each intent. Loading and the description sheet map to `ShowLoading` and `HideLoading`. Showing items maps to `ShowItems`. The sort spinner maps to `SelectProductType`, because `page` holds a `ProductTypeItem` ordinal that it reads back. A drawer pick maps to `SelectItem`. A translating layer would only keep two vocabularies alive. I will base the class on the androidx `ViewModel`, and `onCleared` will dispose its own container before calling `common.disposeAll()`, keeping the existing order. Updates will go through `postValue`. The fetches run on `Schedulers.io()`, and some results may arrive off the main thread, so posting is the choice that works from any thread. The use cases become `ProductTypeBrandsUseCase` and `FetchBrandBannerUseCase`, each with its request type. `fetchAllBrands` now passes `toProductType()` from the `ProductTypeItem`.

The state is built from explicit arguments instead of a mask. Those arguments match the declared defaults: `showBanner` true, empty image and banner strings, and the shared list state in the seventh slot. `toggleDrawer` reads `getRefreshing()`, which by the interface is the description sheet's event. When it peeks true, it hides through `postLoadingState(false)`. Otherwise it reduces `ShowLoading`. The mediator's source becomes the shared `getStateSubject()`. `addSource` probably needs that to be a LiveData subtype, and that still needs a look. The old `FunctionObserver` wrapper becomes a method reference. That drops the equality-by-wrapped-function behaviour, which matters only if the same source is ever re-added. `StateObserver` still reposts only while `isLoaded` is true. `showFilterPanel` sets that flag and `hideFilterPanel` clears it.

For back, I add a method that reduces `ScrollToTop` and posts. By the interface, `scrollEvent` means the page closes. The screen itself closes the drawer when it is open, so the view model does not check the drawer here.

Edge cases. In `onBrandSelected`, a busy state reloads the current brand through `loadProductList` and starts no fetches. Otherwise it loads the new type, then fetches brands by its `ProductTypeItem` and the detail by `toProductType()`. The mapper returns `None` when a load fails or the brand is missing. The result handlers run `checkNotNull` before reducing, so a null action throws before state is touched. `onDrawerItemSelected` still ignores `TitleItem` and any other kind. Outside this class, the `Brand` list type must expose `getProductType()` as a `ProductTypeItem`. The shared grid view model must offer the renamed methods and `getStatusBarCompositeDisposable()`. `onItemSelected` and `changeSortType` now take `ProductListItem.ProductItem` and `ProductSortType`, so callers and the interface need updating. `getItemCountLiveData` now returns the shared model's `getStatusBarHeightObservable()`. That looks mismatched with the method's name and should be checked.

Tests should pin down the following:
- `postLoadingState(true)` and `postLoadingState(false)` post the state with the sheet open and then closed.
- Toggling a closed sheet opens it, and toggling an open one closes it.
- Back posts a state carrying the close event.
- A busy `onBrandSelected` reloads the current brand and issues no requests.
- Shared-source changes post only after `showFilterPanel` and stop after `hideFilterPanel`.
- A failed brand load leaves the state unchanged.
- `onCleared` disposes this class's container before clearing the shared one.